Our hand-written fragment members injectors call a single-letter helper, `h.a(...)`, from `dagger.android.support`, and some use `q<Fragment>` for the dispatching injector type. These names are unclear. Refer to the real, descriptive Dagger Android support APIs instead, so the injectors are readable and hold up against the library.

In BankCardListFragmentInjector, `injectFields` first calls `h.a(instance, fragmentInjectorProvider.get())`, then `injectPresenter(instance, presenterProvider.get())`. The intent is clear: hand the fragment its child-fragment injector, then set the presenter. The name `h.a` says none of that, and it is unclear what it resolves to. Dagger's support library has a named static for this step, `DaggerFragment_MembersInjector.injectChildFragmentInjector`. I call that and update the import to match. The field here is already typed as `DispatchingAndroidInjector`, and its import stays, so this file needs only the helper and import change.

I keep the order and the per-call provider lookups as they are, since the comment in `injectFields` documents both. The other fragment injectors use the same pattern and get the same swap. A few, such as MineRecordFragmentInjector and MarketListFragmentInjector, also type their provider as `Provider<q<Fragment>>`, so they switch to `DispatchingAndroidInjector<Fragment>`. A test should confirm that after injection the fragment holds the dispatching injector and the presenter, and that the injector is set first.